The home screen's view contract no longer lines up with the rest of the app. The bundle, catalog category and category-picker models now live in new packages, and the shared page-listener defaults take those new types, so the home view's forwarding helpers no longer fit. The home screen also has no way to report a pull-to-refresh gesture or that the user declined the survey form. Every implementer must also handle the "ready" event even when it has nothing to do. Please bring the contract in line so the home feature builds and can report these events.

HomeScreenView extends WelcomeListener and ComponentsPageListener. Its nested defaults class forwards each callback to ComponentsPageListener.ComponentsPageListenerDefaults. It still imports ProductBundle from app.bundle, Category from app.category, and CategoryPicker and PickerCategory from app.categorypicker. Meanwhile ComponentsPageListener now works with bundlemodel.ProductBundle, catalog.CategoryItem, and the new app.categorypicker.model.CategoryPicker and Category data classes. So showCategory, showCategoryPicker and onCategorySelected pass the old types into helpers that want the new ones, and the file cannot compile.

I could add adapters that convert old types to new ones. But the old packages are the ones being retired, so that only delays the break. I would rather switch the imports and parameter types directly: CategoryItem for showCategory and onCategorySelected, and the picker-model Category for the selected item in showCategoryPicker. Both Intrinsics null checks in showCategoryPicker stay as they are. The onRefresh default also needs to forward to the renamed refresh entry point on the defaults, probably onRefreshRequested. I still need to confirm that name exists before relying on it.

For the contract itself, the home screen needs two new abstract callbacks, one for a pull-to-refresh and one for a declined survey form. Both are abstract, so every HomeScreenView implementer, and probably the fragment or any test fakes, has to implement them. I'll make onReady a default no-op, because several implementers have nothing to do there. That matches how ComponentsPageListener and CategoryPickerListener are moving callbacks to defaults.

A test should pin down a few things. A minimal HomeScreenView that does not override onReady should compile, and calling onReady on it should have no effect. showCategoryPicker with a null picker or a null category should still throw from the null check. showCategory and the refresh default should reach the listener defaults with the new CategoryItem type. Finally, I'll search callers of the old category and bundle types from this interface, since the view model and mappers are being moved to the same packages and mismatches there would show up only at compile time.